The shared base activity's lifecycle hooks and its shared request map now have new names. The quick login screen still overrides the old ones, so it no longer builds against the base class. Even if it did, its setup, resume and response code would never run. The screen needs to work exactly as before. That means inflating its layout, setting its title and views, binding clicks, closing itself once someone is logged in elsewhere, and sending the same session and sync-login requests. Login is the entry point many features send users to, so it must not break.

QuickLoginActivity splits its lifecycle into several overridden hooks. bindLayout calls setContentView. bindViews does the findViewById work. initData sets the title and starts the agreement tag at false. initViews underlines the switch-login text and reads the stored user info. bindListeners attaches click handlers. onResume2 finishes the page when UserConfig.currentUser is set, and onResponse turns a successful body into a Message. The two login methods fill the inherited params map and pass it, together with HeaderUtils.buildHeaders, to session or syncLogin.

The base class now exposes these hooks as onBeforeInitTitle, onViewsReady, afterViewsReady, onBeforeRegisterLaunchers, onInitFinished, onPageResume and onReceiveSuccess. Its shared map field is now headers instead of params. Every @Override here points at a method that no longer exists, and params no longer resolves. The other activities are being moved to the same names. In RegisterAccountActivity and PresentationAiActivity the old names differed, so I map each hook by what its body does, not by its old name. Here bindLayout becomes onBeforeInitTitle, because it only inflates the layout. bindViews becomes onViewsReady, because it finds views. initViews, which configures views that already exist, becomes afterViewsReady. initData becomes onInitFinished, bindListeners becomes onBeforeRegisterLaunchers, and onResume2 becomes onPageResume. onResponse becomes onReceiveSuccess, and its super call is renamed to match so the base handling still runs.

I could add shim methods in the base class that forward the old names, but that keeps two vocabularies alive across every activity. The other screens are switching outright, so this one should too. For the request map I rename the field use and leave the contents alone. The keys, their order and the conditional fields in loginWithOldUser stay identical: sex, brith, addr, imgUrl, and type, which is 3 for old userType 1 and 2 otherwise. The request tag 1 passed to sendRequest also stays. The name headers is unclear for what is really the first argument to session and syncLogin, since the real headers come from HeaderUtils. That is the base class's naming, though, not this screen's concern.

The main risk is hook ordering. setContentView has to run before the findViewById calls. The views have to be bound before onBeforeRegisterLaunchers attaches listeners and before afterViewsReady touches switchLoginText's paint. onInitFinished sets a tag on a view, so it also needs the views. I still need to check the order in which the base class calls onBeforeInitTitle, onViewsReady, onBeforeRegisterLaunchers, afterViewsReady and onInitFinished. If the order differs from the old one, a field could be null when used. I also need to confirm that onPageResume is called from the base onResume the way onResume2 was. Otherwise a login finished in LoginActivity would no longer close this page.

Other call sites need a look as well. Anything that calls these hooks on this class directly has to use the new names, and so does anything that reads params from it. I should also check that no stale override stays in the class, such as a leftover onResume2, that would silently never be called.

A test should open the screen and confirm that the layout inflates and the title shows the user_login string. Tapping quick login without agreeing should be refused. After agreeing, the session request should carry project, unionid and codeId. For an old user, syncLogin should carry the same fields as before, including the type mapping. A successful response routed with what 1 should reach the handler, and resuming with a current user set should finish the activity.